The camera-registration "is change SSID" factory in com.jalnefen.swm.di implements and accepts types under unclear short names (c and a_2 from dagger.a and javax.a). It should implement Dagger's standard Factory and take a standard javax.inject Provider, matching the other FragmentModule factories, so the class builds against the real Dagger and javax.inject APIs and readers can see what it is.

Right now FragmentModule_CameraRegistration_ProvideIsChangeSsidFactory implements c<Boolean>, keeps an a_2<CameraRegistrationActivity> field, and its constructor and static create take that same a_2 type. What c and a_2 are meant to be is unclear from their names, but the shape is plainly a Dagger factory over a Provider. The get() body calls module.provideIsChangeSsid(activityProvider.get()) on every call, and create builds a new instance each time, so nothing is cached or shared. I want to keep that behaviour exactly and only change the types: implement dagger.internal.Factory<Boolean>, and use javax.inject.Provider<CameraRegistrationActivity> for the field, the constructor and create.

I'm retyping rather than wrapping or adapting the old types, because any adapter would keep the unclear names around and differ from the sibling factories. The serial-number, OldCameraRegistration, WebView, Player and Splash factories get the same treatment at the same time. The serial-number one also moves its null check to Preconditions.checkNotNull. This class has no such check, so it needs nothing beyond the Factory and Provider imports. Callers that pass providers into create probably need to be moved to Provider too, and that still needs a look. A test should check that get() asks the provider again on every call and passes its activity to the module, and that create returns a distinct instance each time.